On the profile screen, reordering grills does not work as a user expects. Tapping the visible reorder label does not start reordering. When a new order is saved, it can land on the wrong grills, because the saved positions are not matched against the list the screen actually shows. The profile tests missed both problems. They call click handlers and the drag callback directly instead of acting as a finger would. I want the reorder flow fixed end to end, and the profile tests should exercise it, and the other profile rows, through real taps, scrolls and drags.

In the fragment, `reorderIcon` is wired to `ViewHolderClickListener` mode 0 and `reorderLabel` to mode 1. The existing test hides the problem. It clicks the icon first to enter reordering, calls `ProfileRecyclerState.onMove` by hand on a helper it builds from a fragment it digs out of nested fragment managers, and then clicks the label to save. A user sees the label first, and tapping it should enter reordering. The label then hides and the done icon shows, and the icon should leave reordering and save. So the two listener modes are swapped. I swap them in the fragment and leave a short comment saying which control enters and which leaves.

The second problem is in `CreateOrUpdateDeviceUseCase` mode 4. `OrderingParams.ordering` holds indices into the list the profile renders. Mode 4 resolves those indices against `userActions.getDevices()`, which is probably the account's device list and need not be in the same order, or hold the same entries, as the stored grills the profile lists. I resolve them against `StorageRepo.instance.getDevicesForUser` for the current user's login instead, so index n is the row the user saw in position n. If there is no current user I use an empty list, and `mapIndexedNotNull` then drops every entry instead of crashing. I still need to confirm that StorageUseCase 10 lists devices in that same order. The doc comment should say what the indices point at.

The tests need to change so they would have caught this. `performClick` skips hit testing, visibility and scrolling. It can click a view that is off screen or hidden behind another. I replace it throughout with the shared `touch` helper. Rows further down the profile or My Info pages go through `scrollAndTouch`. The profile details test's text assertions go through `read`, which reads what is shown. The privacy text previously had its single `ClickableSpan` pulled out and its `onClick` invoked. A real tap on it now goes through the `LinkMovementMethod`, as a user's tap would.

For reordering I add a private `drag` that acts like a finger. It sends a down event at the centre of the source row and advances the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin so the drag helper picks the row up. It then sends ten move events, advancing the clock between them, toward a point two pixels inside the target row's far edge: the top when moving up, the bottom when moving down. It finishes with a lift and a settle. Aiming just inside the edge, not at the centre, avoids landing on a boundary where the swap might not trigger.

The reorder test reads the row titles first and taps the label. After the drag it asserts the titles are reversed, then taps the icon and waits until the devices from `UserRepo` come back in that reversed order. Before the remove step it waits for the label to be shown again, re-enters reordering through it, and taps the remove icon. On the dialog's positive button I reset its scroll to 0,0 first, because Robolectric can leave the button text scrolled sideways, as DashboardJobsTest already notes, so the touch lands on it.

I also tighten the profile details test. It asserts the saved-recipe and cook counts explicitly. It scrolls to the version row and checks the full string, the `app_version` text followed by " 1.0", rather than a suffix taken from the package info. It also takes a screenshot at the end of the profile page.